The city search screen needs a test for searches that match nothing. When a user types a name with no matching city, the list should show a single "no result" row, and that row must not be selectable as a city. Without a test, this behaviour could break without anyone noticing.

The only file touched is the test class, so this is about pinning down behaviour that already exists. I expect that CityListActivity, when a search in timeweather_search_city_edittext finds no city, puts one placeholder CityItem into cityItems whose cityName is the string new_weahter_select_city_not_result_title. It should also leave timeweather_citylist_autolistview with no item click listener, so the placeholder cannot be picked. I still need to check the activity to confirm that this is how it handles an empty result, and not just a row that gets disabled some other way.

The test builds the activity with Robolectric and types "Zzz", which should match no city. Because the search probably runs asynchronously, I use the existing await helper to wait until the adapter count reaches 1. Then the test asserts two things: the single row's title, read through the public cityItems field, is the not-result string, and getOnItemClickListener() returns null. Checking for a null listener is the direct way to show the row cannot be chosen.